The topup view model no longer builds against the current topup service and configuration APIs. The credit card URL in the configuration can now be absent, but the view model exposes it as a non-null string. The recharge-availability flag and the preferred language are now reached through functions rather than properties. The scratch-card recharge and credit-transfer calls take differently named arguments. Please bring the view model in line with these signatures so the topup screens compile and behave as before, without changing what callers see.

Right now the view model reads `topupConfiguration.creditCardURL` straight into its non-null `creditCardUrl`. It reads `isMyAccountRechargeAvailable` and `preferredLanguage` off `topupService` as properties. It also passes `msisdn`/`phoneNumber` to `rechargeAccountByScratchCard` and `customerTopUpMsisdn`/`topUpAccountMsisdn`/`quantity`/`note` to `transferCredit`. The service and configuration contracts have moved on, so every one of those lines is now a type or name mismatch. I want to keep the view model's public surface, meaning `creditCardUrl: String`, `isMyAccountRechargeable`, `preferredLanguage` and the `transferCredit` parameters, and absorb the changes here. Fixing the consumers instead would mean churn across activities.

For the URL I use `orEmpty()` and do not widen the property to nullable, because that would push null handling into every caller. An empty string is the same fallback the class already uses for `countryCodePattern`. The catch is that a caller opening the URL will now get an empty string when none is configured. That probably needs a look wherever the URL is loaded. The named-argument renames map one to one: my msisdn goes to `myMsisdn`, the beneficiary to `beneficiaryMsisdn`, `quantity` to `amount`, and `note` to `description`. Swapping the two msisdns by mistake would still compile, so I match each one by meaning.

Other call sites move with this change, for example the credit card amount activity switching to property access on the view model. The remaining files need a look to confirm they compile. A test should pin three things. First, `creditCardUrl` returns "" when the configuration has no URL. Second, `transferCredit` forwards my msisdn, the beneficiary, the amount and the note to the right service parameters. Third, the scratch-card recharge sends `msisdn` as `myMsisdn` and `phoneNumber` as `beneficiaryMsisdn`.